The user-data type in the chat package is still called UserController, though it acts as a repository/manager. Other components, CircleManager for one, already use the manager naming. The name should match across the app so callers in adapters and presenters read consistently.

AreaListAdapter keeps a field named userRepository, declared as UserController and filled from ControllersProvider.getInstance().getUserController(). The only thing wrong is the declared type's name. It is being renamed to UserManager in com.pelrora.mfamily.chat, so this file's import and field type have to follow or it won't compile. The same edit goes into CircleListAdapter, FamilyMembersAdapter, ChatAdapter, UserCardAdapter and CircleSelectionPresenter.

I'm leaving the provider accessor getUserController alone for now. Renaming it would ripple into every call site, and it can be done separately. The field name userRepository stays too. Behaviour shouldn't change, since the object returned is the same instance. There isn't really a test to write here; a clean build of every module that references the type is the real check. I still need to grep for any leftover references to the old name, including reflection or ProGuard rules.